Transferring out of the deposit (bibao) account does not work properly. Under My accounts, the bibao tab's coin rows do not show coin, deposit, locked or total balances, and their transfer entry does nothing. On the transfer page, the amount check and the "all" button do not use the spot balance the page shows. The bibao transfer flow should work end to end.

The fragment gives its transfer button, change-account icon and all button each an OtcTransferClickListener, with indices 0, 1 and 2. The handling I want lives in OtcTransferClickListener2. I'm updating that class to fit the fragment. For bibao, it compares the amount with exchangeNormalValue and fills the field from getExchangeNormal(). For contract transfers, it reads contractAccountType and walletAccountType from the fragment's ContractAccountInfoBean. So I'm pointing all three listeners at OtcTransferClickListener2 rather than patching the older class, and I'm keeping the same indices so each control's role stays the same. I also need AssetBibaoAdapter to bind its rows and register otc_transfer as a child click. Until it does, the bibao tab offers nothing to tap.

Some edge cases have to hold. An amount equal to the balance is allowed. An amount above it gives only a toast and sends no request. A missing bean or account id becomes an empty string, never null. A test should go Home → My accounts → bibao page → BTC transfer and wait for the spot balance. It should then check that over-balance shows the toast, and that the all button fills in that same balance.